The adapters for story list items carry generic names like TypenameHolderAdapter and TypenameRecordAdapter. Nothing in those names says which operation or item type they serve, so the code is hard to navigate. They should be named after the operation and item type they decode.

Today ListDailyPopularUGCStoryQueryDailyPopularStoryListAdapter reads and writes its "list" field through ObjectAdapter(TypenameHolderAdapter, true).list(). Elements are buffered so the element adapter can rewind within each one. TypenameHolderAdapter builds ListDailyPopularUGCStoryQuery.StoryListItem values, but its name only says it keeps __typename. StoreInfoQuery's TypenameRecordAdapter has the same problem. I am renaming TypenameHolderAdapter to ListDailyPopularUGCStoryQueryStoryListItemAdapter, moving it to match, and pointing both fromJson and toJson here at the new name. The nearby comment about buffering also names the adapter, so it has to change too or it will refer to something that no longer exists.

This is purely a rename. The buffering flag stays true, and the version field handling is untouched, so behaviour should not change. The StoreInfoQuery list adapter gets the matching rename to StoreInfoQueryPurchasableStoryItemAdapter. I still need to search the project for any other references to the old names. A round-trip test of a buffered list of mixed-fragment items should keep passing unchanged.